The driver classes use names that hide what they do. Speed is read through getX, steering through getY, and the nitro through getTransform. isFinished and isActive actually report braking and coasting. setActive turns the assist on or off. The physics handle on the player driver is called controller, which clashes with the car's own controller. This makes the driving code and its tests hard to follow and easy to misuse. The accessors, fields and constructor parameters should be renamed after what they hold. Behaviour must stay exactly the same.

PlayerDriver keeps a public CarPhysics field named controller. It uses it to bail out when it is null and to query isStanding and isLeaningBack. Car, meanwhile, uses this.controller to mean its Driver. Because of that, the word "controller" points at two different objects depending on the file. The nitro object inherited from Driver is called throttle. The assist toggle is setActive, which reads like a lifecycle method rather than an option switch. Driver's accessors carry the same confusion: getX returns speed, getY returns steering, and getTransform returns the Nitro. In Car the confusion goes deepest. Comments there talk about "throttle" while the value actually comes from the steering field.

I will rename these by meaning rather than restructure anything. The physics field becomes physics and the inherited nitro field becomes nitro. setActive becomes setAssist here and in Driver's base method. Driver's getters become getSpeed, getSteering, getNitro, isBraking, isCoasting and setSpeed. Its constructor parameters get matching names. The handle logic stays untouched: the 75 passed to the nitro update, the lift to two thirds of top speed, and the fixed 36 while reversing under assist. I considered only adding better-named aliases beside the old methods. I rejected that because leaving both names alive keeps the ambiguity this is meant to remove.

Every caller has to follow the renames. Car's steering and pose code and its isControllerReady change. The tests that read getTransform, getX and getY change too. Any other driver subclass probably overrides setActive or getX and still needs a look, since getX is non-final. A missed override would silently stop overriding. Assigning to physics externally also needs checking wherever the old field was set. The existing test already pins the key behaviour under the new names: after a boost, speed is at least two thirds of top speed. The AI steering-sign assertions should pass unchanged, which confirms nothing moved but names.